The integer passed through the section pager setup goes by a different name in every layer: currentPlayerPotAmount, pageCount, clientVersion, language or versionCode. Several boolean and Bundle parameters are misnamed the same way. In the gifts tabs the integer is actually used as a default currency id to decide which tabs appear. The names should say what the values really are, so readers stop misreading the tab logic.

Right now SectionPagerAdapter.initPager takes SettingsData servicesData and an int currentPlayerPotAmount and hands them to the abstract addTabs. Each subclass then renames that int however it likes. GiftsSectionPagerAdapter calls it versionCode and passes it to shouldHaveGiftsBonusesTab and shouldHaveReferBonusesTab, and its comments say those tabs depend on versionCode. The boolean is passed as screenOrientation.isAnyLandscape(), yet three of the subclasses call it isMobile, isTablet or ableToPurchase. The gifts title logic ends up reading "portrait && !isMobile", which only looks wrong. My reading is that the int is a default currency id, so I'm renaming everything to settingsData, defaultCurrencyId, isLandscape and bundle to match.

This is a rename only, so behaviour must not change. The order of parameters and arguments stays the same, and every override has to change with the abstract signature. That covers the tournament, chat bubble, ring detail and gifts adapters, plus SectionPagerUIController's init overloads, whose Bundle parameter is currently called localization. I'll drop the redundant findViewById casts and the single-use class local in RingDetailDialogSectionPagerAdapter while I'm there. The callers of init still need checking, to confirm they really pass a currency id and not a pot amount. Existing tab tests should pass unchanged.